The new-coin and spot-goods activities no longer fit the shared BaseModelActivity contract. They override initContentViewId2 and reach their views through binding, while the base class expects initContentViewId and exposes mBinding. These screens should build and behave as before under that contract.

NewCoinBuySuccessActivity overrides initContentViewId2 to return R.layout.activity_new_coin_buy_success. It also wires btnReturnHome and btnLookOrder through a binding property. Each button posts a BusEvent ("switch_new_coin_home" or "switch_new_coin_apply_list") and then finishes. The base class probably now declares initContentViewId and exposes the view binding as mBinding, so the old override and property no longer line up.

I rename the override and switch both click wirings to mBinding. The event strings, the finish calls and the layout stay as they are. I could add a binding alias in the base class, but the sibling activities (NewCoinBuy, NewCoinDetails, SpotGoodsHistory) are moving to the same names, so adapting each screen keeps them consistent. A check should confirm that the layout inflates, that each button posts its event and closes the screen, and that nothing still calls the old names.